The text-layout code refers to a font descriptor under a type called Group, and that type is imported from several different packages depending on the file. That naming is misleading, and the imports don't agree with each other. The labeled items, labels, text layout and render sinks should all use one consistent font type from the layout package. Then a font passed between them is the same type everywhere.

Right now LabeledItem keeps its font-like source as a Group imported from app.layout.draw.core.shape. It hands that object back through getRange(), and in dispose it calls source.release() when unlinkProxy is set and the source isn't null. The other layout classes import Group from different packages, so ChartSource, TextLayout, Label and FlushingRecordWriter don't agree on one type. What they actually pass around is a font: a family, a style and a size. So I'm switching all of them to the package-local DrawingFont. That removes the imports and keeps the ChartSource interface and its implementers consistent.

For LabeledItem, the field, the constructor parameter and getRange all become DrawingFont. The cleanup call becomes dispose(), which is probably that type's release method; I still need to check that. The null check and the one-time disposed flag stay as they are. ItemCollection2.addItem, ChartSource and SubstitutionNotice have to change with it. A test should build a LabeledItem with a DrawingFont and confirm getRange returns that same instance. It should also confirm that disposing with unlinkProxy set disposes the font exactly once, and that a null source is left alone.